The gallery adapter compiles, but it is noisy and trips IDE and lint warnings. It spells out the fully qualified android.widget.LinearLayout.LayoutParams wherever layout parameters are built. It also casts values that already have the needed type: a node from a NodeList, the clicked view in the button's click handler, and the URL string in the download task. I want this code tidied so the warnings go away and it reads cleanly. Behaviour must not change at all: same sizes, same backgrounds, same description text, same download handling.

The adapter builds LinearLayout.LayoutParams in two places. One is in the item view setup, for the button and description parameters. The other is inside the click handler, where the button is resized to 135 by 28 and switched to the read drawable. Both spell out android.widget.LinearLayout.LayoutParams in full, three times per constructor. That is hard to read and does nothing a short name wouldn't. There are also several casts that only restate a type the compiler already knows. textDescription.item(0) returns a Node, so casting it to Node is a no-op. In onClick, v is a View, and getId, setLayoutParams and setBackgroundResource are all defined on View, so casting to Button adds nothing. In the download task, aurl[0] is probably already a String, since the task takes String varargs, so the (String) cast is redundant too.

I'll switch to the short LinearLayout name and drop the redundant casts. I'm not introducing helpers or refactoring the duplicated params construction. Pulling that into a method would be a reasonable follow-up, but it widens the change beyond a warning cleanup. I'd rather keep this purely mechanical so it's easy to review as behaviour-neutral. The short name only compiles if LinearLayout is imported in this file, so I need to confirm that import is present before relying on it. I also need to check that no other LinearLayout class is imported that would make the short name ambiguous.

Removing the Button cast in onClick has one subtle consequence. Today a non-Button view would throw ClassCastException at the cast, and afterwards it would not. The listener is attached to bv, which is a Button, so v is always that Button and nothing observable changes. The overloads chosen also stay the same, because setLayoutParams and setBackgroundResource resolve to the View methods either way. For aurl, I should double-check that the parameter type really is String varargs. If it were Object, removing the cast would not compile.

There is no new logic to test, so a test mostly pins down that nothing moved. After a click on an issue button whose PDF is not yet local, the button should carry 135 by 28 layout params and the read background. The description text should still be the trimmed value of the first inThisIssue child. The paramsDesc dimensions should remain 320 by 55. A clean compile with the warnings gone covers the rest.